The network calls pass the request method to http.getData as a bare number: 1 in some places, 2 in others. Nobody can tell which call sends a POST and which sends a GET without looking up the library. The feedback submission and the model classes should say the method by name, so the code is easier to read and harder to get wrong.

Today FunctionalFeedback's submit builds a map with userId and pictures. It sets the server path and calls http.getData with 1 as the fourth argument. The model classes do the same with 1 or 2. The doc comments in those models only say which number is passed; they never say whether 1 means POST or 2 means GET. The bare literal hides that, and a stray 3 or a swapped value would still compile without any hint. The HTTP helper class HttpDream already has named constants MPOST and MGET for these methods. Using them is better than adding local constants or comments in each activity.

The change is narrow. Each call that passes 1 now passes HttpDream.MPOST, each call that passes 2 now passes HttpDream.MGET, and every file that uses them gets the import. The key, URL, map, loading dialog and the last argument (the callback tag) stay as they are. Doc comments that described "1 as the first number" need rewording to say POST or GET. I probably need to check that MPOST really equals 1 and MGET equals 2. A test should confirm that addFeedBack still goes out as a POST carrying the same parameters.